The click handler for the level buttons in MainActivity is called `showInterstitial`, but it shows no interstitial ad. It only pages between levels depending on which button is pressed. Anyone reading the code is likely to assume ads are involved. The handler should have a name that matches what it does, and button behaviour should stay exactly the same.

At present `showInterstitial` is the shared click handler for `mNextLevelButton` and `mPrevLevelButton`. Its own comment says it uses `isPressed` to tell which button fired. When `mNextLevelButton` is pressed and `mLevel1` is 1, it calls `goToNextLevel()`. With any other `mLevel1` value a click does nothing. Nothing in the visible body relates to interstitials, so the name misleads. I'm renaming it to `onLevelButtonClick`, which says it reacts to either level button. I'm keeping one shared method rather than splitting it into per-button handlers. Splitting would change structure and risk altering the `isPressed` behaviour, and this is meant to be a rename only.

The method is referenced in three places: the initial listener set on `mNextLevelButton`, and the two listeners re-attached later where both buttons are disabled and the "Swipe to get the channel list" text is set. All three need updating. I also need to check that no other file or layout refers to `showInterstitial` by name. The method is public, so a stale reference elsewhere would break the build. A test should confirm that clicking next while `mLevel1` is 1 still advances the level, and that clicks with other values still do nothing.